The video list view model is hard to read and easy to misuse. Each piece of observable state is reachable under two to four different field names. Two fields typed as jobs are named as if they were dispatchers. A boolean that records whether the listing is at the output root is named as though it turned scanning on. Both the reload helper and the empty-folder delete exist twice under different spellings. I want one clear, accurate name for each field and method, with callers updated to match, and no change to what the screen does.

Right now VideoListViewModel holds three LiveData streams, but each one has many names. `_activity` carries the listing state and is also exposed as `getStateLive`, `stateLive` and `loadingState`. `_currentPath` starts at `Resource(1, null, null)` and carries the delete state; it is also exposed as `getStateHolder`, `initialState` and `stateHolder`. `_mode` is also `getModeLive`, `resultsView` and `resultsLive`. On top of that, `rootDir` is just `picDir`, `formats` is just `prefFormats`, and `pendingDeletes` is just `deleteFilesQueue`. The two `Job` fields are called `ioDispatcher` and `mainDispatcher`. `autoScan` is set true at the output root and false in subfolders, so it really means "at root". None of the backing names say what they hold. Readers of LoadFolderTask, RequestDeleteTask and VideosActivity each picked a different alias, so you cannot tell at a glance that two callers touch the same stream.

The fix is to rename each backing field after its content and keep exactly one public alias per stream. That gives `_listState`/`listState`, `_deleteState`/`deleteState`, and `_folderSize`/`folderSize`. The last one is probably the folder size result; the folder-size event handler in the activity points that way, but I should confirm what is posted to it. The jobs get names that describe their work. The alias-only fields go away entirely. I could keep the old names as deprecated aliases, but that is exactly how the pile grew, so I'd rather drop them and fix every caller now.

The same goes for methods. `reload` only forwards to `reload$default`, and `deleteEmptyDir` only forwards to `DeleteEmptyDir`. I fold each pair into the conventional lower-camel name and keep the bodies exactly as they are. The mask semantics stay the same: bit 1 lists `activeDir`, bit 2 uses `sortOrder` (otherwise sort 0), and bit 4 leaves `outputDir` alone. Only the comments change, so they name the real fields instead of `currentPath`, `fileSort` and `startPath`. The internal calls in the delete flow and the post-delete refresh switch to the surviving names.

Ordering in the constructor needs care. `reload(this, null, null, 7)` runs before `deleteFilesQueue` is assigned. That is fine, because reload only touches `_listState`, `outputDir` and the path job, and `_listState` is created earlier. Deleting the `pendingDeletes` assignment, which came after the queue, removes nothing that reload depends on. `formats` must still be set before anything reads it, which it is, since it is the first assignment after the constructor arguments.

Other files have to follow. LoadFolderTask reads `loadingState`, `rootDir` and `autoScan` and calls `reload$default`. RequestDeleteTask reads `pendingDeletes` and `stateHolder` and calls `reload$default`. VideosActivity reads `initialState` in `onOptionsItemSelected`. I still need to search for the remaining aliases: `getStateLive`, `getStateHolder`, `getModeLive`, `resultsView`, `resultsLive`, `stateLive`, `ioDispatcher`, `mainDispatcher`, `prefFormats`, and the capitalised `DeleteEmptyDir`. Any caller that still uses one will fail to compile, which is the point.

A test should pin down that behaviour does not move. Constructing the view model posts `Resource(4, null, null)` to `listState`, and `deleteState` starts at status 1. Reload with mask 7 lists `activeDir`, and a supplied new start path replaces `outputDir`. `deleteEmptyDir` returns false for `outputDir` itself, including when it is spelled relatively, and for a missing file. After a refresh following a delete, `deleteState` returns to status 1. LoadFolderTask should still set `atRoot` true at the root and false in subfolders. It should also still send the up entry from `picDir` to `outputDir`.